Exhaustive-match fall-through cases across several classes, such as the LightSource and MeteringMode display-name switches and CacheStates.isReusable, throw an opaque J2.e_2 exception type. Callers and tests cannot meaningfully catch it or recognize it. These paths should throw Kotlin's standard no-when-branch-matched exception instead.

Today, when a value falls outside the handled cases, the default branch of the enum name switches throws J2.e_2, and so does the fall-through in CacheStates.isReusable. The name J2.e_2 is unclear and tells nothing about the failure. The test for an unexpected request value (the one built with 4) also has to name that type in its assertThrows. Switching every site to kotlin.NoWhenBranchMatchedException gives a well-known type that already means "no branch matched", and Kotlin code probably expects it. I could write a custom exception, but the standard one carries exactly this meaning and needs no new class.

The change has to reach every thrower of J2.e_2, and probably more files than the three I have open, so I still need to search for remaining references. Then J2.e_2 may be removable, which needs a check. The test should pin that a request built with the unexpected value 4 makes isReusable throw NoWhenBranchMatchedException. The other assertions, the true and false cases, are unaffected.